The week picker's adapter and the shared calendar group adapter each build their cells in their own copy of the same code: a TextView whose gravity, padding, bold title row and layout params depend on the view type. Because the logic is duplicated, any tweak to cell appearance has to be made twice and the two pickers can drift apart. Both should create cells from a single shared definition, with no visible change.

Right now WeekAdapter.onCreateViewHolder and CalendarGroupAdapter.onCreateViewHolder are identical. For view type 0 they create a start-aligned, vertically centred, bold title row. Every other type gets a centred cell. Both use 12dp padding on every side, MATCH_PARENT width and WRAP_CONTENT height, and wrap the view in an anonymous ViewHolder. WeekAdapter isn't a subclass of CalendarGroupAdapter, it's a separate RecyclerView.Adapter, so it can't just inherit the method. I could make WeekAdapter extend the group adapter, but that base is abstract and built around day selection and a listener, which is far more coupling than a view factory needs. A small internal top-level function in the grouping package, taking context and viewType, is enough. Both overrides can then delegate to it in one line.

The function body has to be the old code verbatim so rendering stays identical, including the typeface handling on title rows. WeekAdapter then needs an import for the new function, and its Gravity import becomes unused. It still uses TextView and Typeface elsewhere, probably in binding, so those imports should be checked rather than dropped. A test should check that each view type still gets the same gravity, padding and bold style in both adapters.